The app-profile manager sits outside the package manager's own implementation packages. It is registered under IAppProfileManager from a separate class that uses its own method and field names. The implementation should live with the rest of the package-manager impl code, and the same class should serve both the module registry and the internal install and profile-task callers. Behaviour must not change.

Right now the bootstrap binds IAppProfileManager to AppProfileManager from com.tortetia.litegames. The install and profile code calls that class directly through isProfileEnabled, getProfileTask, handleInstallCallback, notifyDownloaded and the static profileMap. I want a single implementation, AppProfileManagerImpl in the impl.appprofile package, that both the registry and the internal callers use. That way what the module exposes and what the installer calls cannot drift apart. I am moving every reference in one go rather than leaving a forwarding shim in the old class, since a shim would keep two names for one thing. In the bootstrap this comes down to switching the import and the class passed to builder.add. The interface name string stays exactly as it is.

Callers follow the new names. supportAppProfile replaces isProfileEnabled, getProfilePath replaces getProfileTask, and deleteProfileTask replaces handleInstallCallback. On the static side, DOWNLOADINGTASKS replaces profileMap and removeDownloading replaces notifyDownloaded. The old class probably needs deleting, and other references to it still need a look. A test should resolve IAppProfileManager through the registry and get AppProfileManagerImpl. It should also check that removing a package from the downloading map still cancels a pending download.